GetMyPlanActivity no longer builds because MeasureSystem now exposes its metric check as the `isMetric` property instead of a method. The plan screen needs to compile again and keep showing the left-to-splits distance, its unit and its label in matching cm or ft.

Right now `setupCurrentSplits` calls `profile.units.isMetric()` twice: once to choose between the raw centimetre value and `cmToFtText`, and once to choose the cm or ft dimension string. `setupLabelLeftToSplits` calls it a third time to pick the cm or ft label. MeasureSystem's metric check is becoming a property. Code elsewhere moves the same way, for example `selfProfile` and `heightValues` in the presenters, so these method-style calls no longer resolve. I could add an `isMetric()` wrapper back onto MeasureSystem. That would leave two spellings of the same check, though, and the other call sites are already switching to the property, so I'll update these three calls to match.

Behaviour should not change. The comment says the number and its suffix use the same check, and that stays true because both branches read the same property. A test should pin down that a metric profile shows the raw cm number, the cm dimension and the cm label, and that an imperial profile shows the ft text, the ft dimension and the ft label. I still need to grep the project for any remaining `isMetric()` callers.